The projectile entity classes in the heartlessbattalion entity package cannot be fired at a target from code. Callers such as mob AI or weapon procedures need a static `shoot(shooter, target)` entry point on each class so that the mod compiles. Real firing behaviour can follow later.

Right now TmpEntity is a bare subclass of Entity with a constructor taking an EntityType and a Level. It offers no way to launch it from one living entity toward another. Other code probably expects a static shoot method on these projectile classes, in the usual shooter-and-target shape. Without it, those callers cannot compile. The same gap exists across the sibling classes: RpgEntity, TazerEntity, PistolEntity, MinigunEntity, MolotovEntity, ShotgunEntity, DynamiteEntity, SniperRifleEntity, AssaultRifleEntity and BottleofwineEntity. So I am giving every one of them the same static signature, taking two LivingEntity arguments and returning its own type. That needs the LivingEntity import in each file.

I am leaving the body as a stub that returns null rather than spawning anything. The classes extend plain Entity rather than a projectile base, so real motion, damage and sounds would need more work. Any caller therefore has to tolerate a null return until then. Which callers actually use the method still needs a look. A test should check that calling TmpEntity.shoot with two living entities compiles and, for now, returns null without throwing.